Several Function implementations, DispatchingFunction4 among them, still route through a backport compatibility layer: j$.time, j$.util.Optional, Collection$_EL.stream, and Function$_CC default helpers. The standard java.time, java.util and java.util.stream APIs are available, so the code should use them directly. That drops the extra dependency and keeps behavior the same.

DispatchingFunction4 implements java.util.function.Function. Even so, its andThen and compose defaults delegate to Function$_CC.$default$andThen and $default$compose, passing `this`. Case 8 builds its stream through Collection$_EL.stream over PanelGroup.panels and filters with SwitchPredicate2(target, 17). It then returns findFirst(), an Optional that is empty when nothing matches. Instant and Optional are imported from j$ packages. Because the interface is already the platform Function, I can write Function.super.andThen and Function.super.compose in the default branches. In case 8 I can call stream() on the collection directly. I keep the switch-with-default shape as it is instead of collapsing it, so the change stays mechanical.

One thing to check is that findFirst now yields a java.util.Optional, which callers must accept. Other classes such as SwitchFunction2, TransformFunction, DispatchFunction and ProtoConverter need the same swap, including the j$.util.stream.Stream uses in SwitchFunction2 and DispatchFunction. Otherwise types get mixed across call sites. Anything else that still touches the j$ types needs a look too. A test should confirm that case 8 returns an empty Optional when no panel matches and the first match otherwise. It should also check that andThen and compose chain in the right order.